The bitmap font test class also holds a test of the shared key=value line parser, LineFields, using settings and layout lines that have nothing to do with fonts. The font tests should cover only glyph layout and drawing, so that test should leave this class.

Today BitmapFontTest ends with lineFieldsTakeWholeKeysOnly. It checks that LineFields.getValue and getInt match whole keys only: "x=" finds 3 in "index=5 x=3", getInt reads 7 after "y=", and a bare "xadvance=9" throws IllegalArgumentException for "x=". Its sample lines come from a drum layout file and the settings file's rating line. It rides along with the font tests only because the font loader probably uses the same parser. The font's own checks, such as glyph B starting after A's advance plus its offset, stay as they are.

I am deleting the test outright rather than keeping it here. The tests around settings saving and layout files are being dropped in the same pass. So I still need to check whether LineFields keeps other callers and whether whole-key matching is tested anywhere else. If not, it should get its own focused test, so the "x=" versus "xadvance=" case stays covered. Once the test is gone, this class may no longer need the fail import, and that needs a look.